The app never downloads the recommended-software list from the app server. Act 119 is not handled, so the part of the app that shows recommended software has nothing stored locally to show, and it cannot tell the server which version of the list it already has.

The app needs a way to ask the server for the list, passing the app id, the version of the list it holds and the app's own version. Each entry in the answer should be saved in the user's local data, and the stored list version should be updated to match, so later requests only ask for what changed.

HttpModle already serves many of the app server's acts. Each one builds its request with api(act), adds values with putValue, fetches the body with get(url) and parses the JSON. A null body counts as failure. Act 119 is missing. The interface method I am filling in, DownSoftAdInfo(appId, softInfoVersion, appVersion), takes no list to fill and returns only a boolean. So the result has to go into the local store, not back to the caller. That store is the soft-ad interface that UserInfo hands out through GetSoftADIf(). It accepts entries through setSoftInfoExt and records the list version through SetSoftInfoVersion.

UserInfo.getInstance needs a Context as well as the IDatabaseRef. At the moment Init keeps only the database reference, so I will also keep the context it receives in a field. I could pass a context into the download call instead, but the interface signature has only ints. The context already reaches Init next to dbRef, so storing it there is the smallest change. One thing still needs a check: that Init always runs before this method is called. I also need to confirm that JSONArray is imported in this file.

For the request I send appid, ver and appver, matching the three arguments. If the body is null or m_dataBaseRef is null, I return false before touching the store. Each item of the "list" array is parsed into a SoftTypeInfo through SetJsonString. Entries that fail to parse are skipped, and one bad item does not drop the rest. The server may leave out "ver". In that case, optInt falls back to the version the caller sent, so the stored version does not jump to zero. The method returns whatever SetSoftInfoVersion reports. A missing "list" array or malformed JSON throws, and the existing catch turns that into false. The class comment should add 119 to the list of acts it serves.

A test should run a stub app server that answers act 119 with a few entries and a "ver". It should check that the request carries appid, ver and appver, that the entries land in the soft-ad store and that the stored version matches. Further cases should cover a malformed entry being skipped while the others are kept, a missing "ver" keeping the requested version, and false being returned when there is no body or no database reference.